The class in the wifi package that turns this phone's hotspot on and off is called Notifier. It notifies nothing. It wraps WifiManager and reaches the hidden hotspot calls by reflection. Call sites end up with fields like `Notifier hotspotManager` or `Notifier wifiApManager`, and that reads as a mistake. Give the class a name that says it manages the Wi-Fi access point, and keep the behaviour exactly as it is.

The class comment says it manages the phone's hotspot over WifiManager, and its API is isHotspotEnabled, disableHotspot, getConfiguration and getWifiManager. Nothing about it is a notifier. Most callers already work around the name: SplashScreen2 and NetworkSwitchActivity hold it in a field called wifiApManager, and this activity calls it hotspotManager. FriendListActivity's field and the parameter of FileShareUtils.getWifiSsid are still called notifier, and that makes the hotspot SSID lookup hard to follow. I'll rename the class to WifiApManager, which matches the field name callers already use. I'll keep it in the same package rather than rename only the fields, because then the field names and the type agree. The constructor still only stores the context and fetches the WIFI_SERVICE.

In this activity the import, the field type, the constructor call inside the try/catch, and the onDestroy comment about the constructor throwing all change. The null check before restoring Wi-Fi stays as it is. I also need to update SplashScreen2, QrShareClickListener, FriendListActivity (renaming its field to wifiApManager), NetworkSwitchActivity, and FileShareUtils with its doc comment. I still need to search the project for any other reference, including manifest entries and strings. No test checks behaviour here; the useful check is that the build compiles and that hotspot toggling and SSID display work as before.